On the common file detail screen, a file without an extension shows up with a stray trailing dot in both the header title and the file name, for example "report." instead of "report". Also, when decrypting a downloaded encrypted file fails, the user is told nothing, and the screen still treats the file as downloaded even though it cannot be opened properly. The name should show without the dot, and a decryption failure should tell the user the download failed and leave the file counted as not downloaded.

Both showHeaderTitle and showFileName pass "." + extension as the suffix to MessageExtUtils.setEllipsizedFileName, so an empty extension still produces a lone dot after the name. The suffix is kept separate so the extension stays visible when the name is cut to two lines. I'll guard at the call sites: when extension is empty the suffix becomes an empty string, otherwise it stays "." + extension. I'm not changing setEllipsizedFileName itself, since other callers, such as the other file detail activity, build the same suffix and probably rely on its current contract. A test should check that an empty extension renders the bare name and that a normal extension still appears.

In setPathAndDecrypt, filePath is set at once, and the IO task swaps in the decrypted path only on success. The callback overrides no failure step, so a failure leaves the encrypted path in place with no feedback, and openFile would later use it. I'll override onFail to set downloaded back to false, call refreshButtonState so the buttons match, and toast chat_file_detail_error_download_fail. I'll also update the doc comment to describe this. A test should force decryption to throw and check that the toast appears, that downloaded is false, and that the buttons show the not-downloaded state.